When the worker analysis request comes back with no body (for example on an HTTP error status), or the body can't be parsed, the screen just stops loading and shows nothing. The user should get a failure message in both cases, the same way other failures are reported.

In the response callback of WorkerAnalysisPresenter, the view is checked as attached and mView.hideLoading() is called. After that, only a non-null ResponseBody is handled. A null body is skipped without a message. In the other branch, bd.string() and GsonParse.parseJson run inside a try. Any exception, including the NPE from calling getCode() on a null code, is only printed by e.printStackTrace(). Both of these paths leave the user looking at an empty screen with no sign that anything went wrong.

I'll call mView.requestFailure("无法解析返回数据") in two places: inside the catch, and in a new else branch for the null body. I'm reusing the view's existing failure callback rather than adding a new contract method. The comments claiming the null body sends nothing and that exceptions are swallowed need updating. The branches for a non-"200" code and a null parsed result are separate paths, which I'll check rather than change here. Tests should check that a null body, malformed JSON, and a null code each trigger requestFailure once after hideLoading.